The two ad interfaces from com.landetor.core.ads.mutableadtype, BoxViewItemsInterface and ContentListItemsInterface, are imported under a different alias in nearly every file that uses them. In the live wallpapers list adapter they are AdPlaceholderItem and AdSlotItem. Elsewhere they are BoxViewBannerAd/ContentListBannerAd, BoxViewAd/ContentListAd, or NativeAdTemplateTwo/NativeAdViewBinder. Some of these names suggest the wrong thing, so anyone reading the adapters and fragments has to look up which real type each alias means. The goal is to refer to both interfaces by their real names everywhere, with no change in behaviour.

The adapter imports BoxViewItemsInterface as AdPlaceholderItem and ContentListItemsInterface as AdSlotItem. It uses those aliases in the item-identity callback, the content-equality callback and getItemViewType. The logic itself is sound. Ad items of the same kind are the same item when getPositionInList() matches, and the same content when they are equal. Items of different kinds are never the same item. Both ad kinds map to WallpaperItemView.NATIVE_AD.type. The trouble is the naming. "Placeholder" and "slot" describe roles the types may not really have, and the fragments and the category adapter use yet other aliases for the same two interfaces. A reader cannot tell from the names that these are the same types everywhere.

I could pick one alias pair and apply it across all files. But any alias is one more name to map back to the real one, and the interface names are already clear enough. So I am dropping the "as" imports and using BoxViewItemsInterface and ContentListItemsInterface directly. The same edit goes in LiveWallpapersFragment, FavoritesFragmentLW, CategoriesFragmentLW and CategoryListAdapter. Their is-checks in the native-ad and banner state handlers, and in CategoryListAdapter's isSameItem and isSameContent, get the same substitution. In this adapter the comment in the fallback branch mentions AdSlotItem, so I reword it to say ContentListItemsInterface instead.

This is purely a renaming, so the order of the is-branches has to stay exactly as it is. If some class implements both interfaces, it keeps matching ContentListItemsInterface first, because that branch comes before the BoxViewItemsInterface branch. I should grep for any leftover use of the old aliases so nothing breaks at compile time. No new test is needed. The existing diff-callback and view-type behaviour should be unchanged, and at most a test might confirm that both ad kinds still resolve to the NATIVE_AD view type.